The view lookups in Utils and in the fragments and activities around it still cast each findViewById result explicitly, for example (TextView) or (Button). Since findViewById now returns a generic type, these casts are redundant noise and lint flags them. The calls should read without the casts, and behaviour should stay the same.

In Utils, the method that fills the welcome header casts the results of v.findViewById for textBienvenida and textEmail to TextView. setValuesHeader does the same for textVersionChauchaTrader. The casts are probably there because the code was written when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast only restates the declared type. I want to drop them so the code reads cleanly and lint stops warning. The null and empty-string branches that decide the greeting and version text stay untouched.

The same pattern appears in Tab1Fragment, Tab2Fragment and DisplayMessageActivity, including getView().findViewById calls, so I'll clean those up together. I'll keep inline casts like ((EditText)view.findViewById(...)).getText(), because in those there is no target type to infer from and the cast is still needed. Nothing changes at runtime, so the real check is that every touched file still compiles and the header and tab screens fill their fields as before.